FieldKt still creates its composable lambdas through an old, cryptically named class, although that shared dispatcher class now has a readable name. The date/time picker content and the overlay's recomposition callback must use the current class so the file builds and dispatches correctly.

In FieldKt, two places construct the shared multi-argument lambda class with a byte tag. One is the picker step 1 content wrapped in ProvideColombianLocale, built from date, pickerStep and the two draft states with tag 12. The other is the restart lambda assigned to scope.d at the end of the overlay composable, built from onDismiss, modifier, placement, properties and changed with tag 15. Both still name the class p25. That dispatcher class is now ComposableLambda3, so the p25 references probably no longer resolve. I only need to change the class name at both call sites. The argument order and tags stay the same, because the class selects its compose body by tag.

The tag 15 body casts its slots and calls FieldKt.AnchoredOverlay with the di2/uh2 types, so the restart arguments must keep their current order. What the cw1 cast on the composer means is unclear to me. The ComposableLambda3 class is also changing its tag 2 and other bodies, and callers of those outside FieldKt still need a look. A test should check two things. First, recomposing the overlay after a state change goes through tag 15 back into AnchoredOverlay. Second, picker step 1 still renders its date content under the Colombian locale.